Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. The deposit result screen does this too. Readers have to remember which number means visible or gone. The calls should use the named Android visibility constants so intent is obvious, with no change in behaviour.

In DepositObserver, both branches of the commission handling set titleText and serviceChargeText and then call depositBinding.mainLayout.setVisibility(0). Just below, okayLayout already uses View.INVISIBLE, so the file mixes styles. Zero is View.VISIBLE, so swapping in the constant leaves the compiled behaviour exactly the same. The gain is readability and consistency. Many other files across the project have the same habit and get the same treatment. Some of them carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the bare numbers are.

Since this file already references View.INVISIBLE, View is presumably imported, so no new import is needed. Files that never used View before, such as the countdown timers and the text watcher, need android.view.View added. Comments that spell out the numeric meaning become redundant and probably deserve a look. No test logic changes. Existing UI tests should still see mainLayout shown in both the commission and the "$0" paths.